The fence platform settings screen switches its loading spinner and save button with the bare numbers 1 and 2. Nothing in the code says which number shows the spinner and which dismisses it, so readers have to look inside the state switch to follow the request and reply flow. The project already has shared constants for showing and dismissing the loading animation. This screen should use those named values so the intent is plain and it matches the rest of the app. Behaviour must not change.

Today `changeState` takes an int and switches on the literals 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the spinner and shows the save button again. `reqGetData` and `saveSetData` call it with 1 before they send their JSON command. The `CMD_JSON` handler calls it with 2 as soon as a reply arrives, before parsing, so the button comes back even on a failed or bad reply. None of that logic is wrong. The only problem is that the numbers carry no meaning.

`ConstantDefined` in `com.tech.define` probably already holds `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this purpose, so I'll import it and use them rather than add private constants or an enum to this activity. An enum would be cleaner on its own, but it would break from the shared convention. Local constants would copy values the project already names. The switch needs compile-time constants for its case labels, so I still need to check that these are static final ints and that they differ from each other. If their values are not 1 and 2, that is fine, because `changeState` is private and I am converting every caller in this file at the same time. The three call sites and both case labels all have to move together. If one literal is left behind, it would silently fall through the switch and do nothing.

A test should check that the spinner is visible and the save button is hidden after a get or save request starts. It should also check that the reverse holds once any `CMD_JSON` reply is handled, including one that fails to parse.